The exercise list screen for course construe rhymes has two readability problems. It sets up the list's load animation with a bare number, 1, so a reader has to look it up to learn that the rows fade in. Both places that open the exercise detail screen also cast the list item to Serializable before putting it into the "stringYaTiListBean" extra. The cast and its import only add noise. Please make the animation setting say which effect it uses, and drop the redundant casts. Behaviour must stay exactly the same: the same fade-in on every scroll, and the same item passed to the detail screen.

Today the adapter is set up with openLoadAnimation(1) followed by isFirstOnly(false), so the effect replays each time a row scrolls into view. The comment under that call calls it "load animation 1", which tells a reader nothing. BaseQuickAdapter exposes named constants for its animation types, and ALPHAIN is probably the one whose value is 1. Using the constant makes the intent obvious and keeps it correct if the numbering ever shifts. I'll reword the comment to say it's the fade-in that replays. I should check that ALPHAIN really is 1 in the library version the project uses; otherwise this is a visual change rather than a cleanup.

The two Intent calls are the click handler and the branch where getLastPosition() == -1. Both cast the result of getResults().get(...) to Serializable before passing it to putExtra. That cast only does something if the element type doesn't already implement Serializable. The comment ("cast to Serializable so it can travel") hints that somebody thought it was needed. I believe the results bean already implements Serializable, which would resolve putExtra to the Serializable overload without help. That needs a check in the bean class before I remove anything. If the bean turned out to be Parcelable or something else, dropping the cast would change which overload is chosen, or break the build. Once both casts are gone the java.io.Serializable import is unused, so it goes too, and the comment should just say the item is Serializable.

No other file needs to change. CourseConstrueRhymeActivity reads the same extra key, presumably through getSerializableExtra, and still gets the same object. A useful test opens the detail screen from both entry points, the direct click and the lastPosition == -1 branch, and checks that the received bean's fields match the chosen list item. A quick manual scroll confirms the fade-in still replays on rows that come back into view.